The Robolectric test host does not behave enough like a real device for the profile and purchase tests. When a second screen opens, the first one stays resumed underneath it. When the top screen finishes, the one below never gets its resume. Intents meant for other apps, such as a share chooser or a browser, are silently dropped, so tests cannot check them. Closing the host also leaves the app's first-launch state and locally registered beans behind, so the next test in the same JVM does not start like a new process would.

Today `launch` builds and sets up the new activity's controller and adds it to `activities`, and does nothing to the activity already on top. So two activities are resumed at once, which Android never allows. In the run loop, `getNextStartedActivity` is only acted on when the intent has a component. Anything else, like a chooser or an ACTION_VIEW for a browser, is thrown away. Finished activities are torn down with `pause().stop().destroy()`, and `close` does the same for every remaining controller and then calls `stopKoin`. Static state outside Koin survives.

To fix the lifecycle, I pause the current top before setting up the new activity, and I remember that controller in a `paused` list. Because of that list, every teardown path has to skip `pause()` for controllers that are already paused, both when finishing and in `close`. Otherwise the activity would be paused twice, which probably trips Robolectric's lifecycle checks or at least fires `onPause` a second time. After the finishing controllers are removed, if the new top is in `paused`, I take it out and call `resume()`. That mirrors the back stack coming forward. Before pausing in `launch`, I check `contains` so that a top which is somehow already paused is not paused again. Only the top is ever resumed, and covered activities deeper in the stack stay paused, which is correct. For outside intents, I keep them in a public `outside` list rather than launching them. The tests can then assert what was shared or opened without the host trying to resolve a class for another app.

For isolation, `stopKoin` is not enough. `FirstLaunch` keeps a static `instance`, and the local user-module beans sit in the `register` of the shared `AppVideoChatBeanFactory.SINGLETON`. Both are private, so I reset them by reflection: I null `instance`, then walk `UserModuleLocalBeanRegistry.BEANS`, instantiate each bean to get its `getBeanModNum`, and put null in that slot. A `ReflectiveOperationException` becomes an `IllegalStateException` so a renamed field fails loudly instead of leaking state. This relies on each bean having a no-arg constructor, which still needs a look.

The new ProfileTest and PurchaseTest are the first users. A check should pin down several things: opening a second screen pauses the first, and finishing it resumes the first again. A share or browser intent ends up in `outside`. Two tests run one after another should both see the first-start purchase promotion.